The SDK's player callback interface is named `PlayerListener2`. The name says nothing about what it does, and the "2" hints at a superseded version. It should get a descriptive name, and every fragment, manager and test that uses it should follow, so player-event code is easier to read and find.

Many UI fragments in the app implement the player callback interface from `com.solrovia.playfi.sdk.player`, currently `PlayerListener2`. So do `QobuzManager2` and an anonymous listener in `PlayerJobsTest`, which overrides `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`. The callers include this DLNA-backed `ContentFragment` and the QQMusic, Rhapsody, Qobuz, Tidal and iHeartRadio fragments. I want to rename the type to `PlayerStateListener`. Keeping a deprecated `PlayerListener2` alias beside it would leave two names for one contract, so I'll do a straight rename and update every import and `implements` clause together.

In this fragment the change is only the import and the interface list. The callback bodies should stay as they are, as long as the method signatures keep the same names. I still need to check that `PlayerManager` registration methods take the new type, and that no other module or reflection-based code refers to the old name. The compiler will catch any implementer I miss. The existing playback-event test, moved to the new type, should still pass and confirm that events are delivered.